The launcher prints a text dump of an activity's view tree before that tree has been measured and laid out. Anything in the dump that depends on layout is probably empty or wrong. The dump should describe the same laid-out 1080×1920 screen that the saved PNG shows.

Right now AppLauncher idles the main looper and takes the decor view. It prints the heading and calls print(root). Only after that, inside the try, does it measure the root at exactly 1080×1920, lay it out, and draw it into a bitmap for the PNG. So print walks a tree that has never been through a layout pass. Whatever it reports that needs layout, probably bounds or measured sizes, comes out unset. The picture and the text therefore describe different states of the same screen.

I'll do the measure and layout once, straight after getting the decor view, before the heading and print. The try then only covers creating the bitmap, drawing and writing the file. I could instead move print below the drawing. I'd rather not, because the text dump would then depend on the image step succeeding, and the try probably exists because that step can fail. One consequence is that an exception during measure or layout now reaches the caller instead of going to the try's handler. I accept that, since it means the screen itself is broken. A check worth adding is that the dump of a known screen probably shows non-zero sizes.